The TideGraphView class still uses the old BitmapCache type for its shared static cache, while the weather graph views already work with the icon-drawing class under its new name. The tide view needs to follow that rename so the project compiles and stays consistent.

Right now TideGraphView imports unnamed.BitmapCache. It declares a public static final bitmapCache of that type and builds it in a static initializer. That initializer creates the instance, sets its bitmaps and scaledBitmaps to new TreeMaps, and sets bounds to a new Rect. The weather graph views already pass an IconDrawer into their constructors where they used to take a BitmapCache. So the class behind that name is probably now IconDrawer, and this file won't compile until it follows. I'll change the import, the field's type and the local in the static block, and leave everything else alone. The fields set in the initializer should exist on the renamed class under the same names, but I still need to check that.

I'll keep the field name bitmapCache as it is. Renaming it would ripple into every caller that reads TideGraphView.bitmapCache, and that goes beyond a type rename. AppSettings is still imported here. The other views moved to MapWidgetSettings, so I need to check whether this file also has to move. There's no runtime behaviour to test. It's enough that the project builds and the tide graph still draws its icons.